When the help list request gets a gateway error page back, or a JSON reply with a null result, the Help screen crashes. It should stay open and show the "failed to get guide" toast. Other screens that hit the same bad replies should also fail gracefully instead of crashing.

In HelpActivity, the onResponse callback runs on the OkHttp thread. It parses the body with JSONObject and calls getJSONArray("result") with no guard. A gateway error page is not JSON, and a reply of {"success":false,...,"result":null} has no array under "result". Either one throws inside the callback, and the app dies. The callback also clears and fills itemList off the main thread, while the adapter reads that list on the UI thread. I wrap the parsing in try/catch. I build the items into a local list first, then swap them into itemList and notify the adapter inside runOnUiThread. The failure path should show get_guide_failed. The onFailure path probably already does that, so it still needs a look, and the catch branch should show the same toast.

The test loops over two outages of /app/help/list: a null body, which is probably the backend's error page, and the JSON error envelope. Before each case it calls ShadowToast.reset() and starts HelpActivity. Each case must end with that toast showing and no crash.